The battery monitoring hooks for AlarmManager calls (set, setAndAllowWhileIdle, setExact, setExactAndAllowWhileIdle, setRepeating and cancel) do not build cleanly against the keep-alive recorder they report to. The detail maps they pass to KeepAliveRecorder need to be of a type its methods accept. This is part of a wider effort to get the project compiling again. Once the hooks build, they should still forward each alarm call unchanged and report the same details as before. No behaviour at runtime should change.

Each static hook in BatteryAop first forwards the call to the real AlarmManager method. It then builds a detail map holding the alarmManager's toString and, except in cancel, the method name. setRepeating also adds intervalMillis. The map then goes to KeepAliveRecorder.recordAlarmSet, or to recordPendingIntent in the case of cancel. Today every hook declares that map as a Map<String, Object> and creates it with new HashMap<>(). That is why the file imports both java.util.Map and java.util.HashMap.

The build problem comes from the declared type, not the object itself. The recorder methods probably take a HashMap<String, Object> parameter rather than a Map. I still need to check that in KeepAliveRecorder. If so, a variable typed as Map cannot be passed to them without a cast, even though the object behind it is always a HashMap. The related fixes around this one are of the same kind: adding a throws clause to an encrypt signature, adding a constructor to an exception class, and narrowing an adapter type parameter from Object to KmpBridge. They make declarations agree with what callers and implementers actually use. This hook file needs the same sort of alignment.

I see two other options. I could widen the recorder's parameters to Map. That touches a class other callers probably depend on, and it changes an API to suit one call site. I could also cast at each call, but that adds noise to six nearly identical methods for no benefit. The simplest fix is to declare each local as HashMap<String, Object>, which is what the code already constructs. Once every declaration changes, the Map import has no remaining use and should go. The HashMap import stays.

Behaviour cannot shift here. The same HashMap instance is built, filled with the same keys in the same order, and handed to the same recorder method. The real AlarmManager call still happens before any recording, so an exception while building the details still cannot stop the alarm from being scheduled or cancelled. cancel still records through recordPendingIntent with only the alarmManager entry and no method key. I want to keep that difference exactly as it is and not quietly add a key while I'm in here. Before finishing, I should check that no other hook in this class still declares a Map for these recorder calls. I should also check that nothing else in the file needs the Map import.

The main check is that the module compiles against the recorder's real signatures. Beyond that, a test should call each hook with a stub or spy AlarmManager and confirm that the underlying AlarmManager method is invoked with the same arguments. It should capture the map given to the recorder and assert the keys: alarmManager and method for the set variants, plus intervalMillis for setRepeating, and only alarmManager for cancel. That pins down that narrowing the type changed nothing the recorder sees.